In FlowStorageDocumentAvatarCollector's emit, the local variable names (getDocumentAvatarBaseModelString, getDocumentAvatarBaseModel) read like getter calls and hide what they hold. The method is hard to read. Give them short names that say they are the raw avatar JSON and the parsed avatar, without changing behavior.

Right now emit casts the upstream value to String? and keeps it in getDocumentAvatarBaseModelString. If that is null or empty it produces null. Otherwise it parses the string with Gson into an AvatarObjectBaseModel using AvatarObjectTypeToken, stores the result in getDocumentAvatarBaseModel and forwards it to the collector. The names start with "get" and repeat the type name, so they look like method calls rather than values. I'll rename them to avatarJson and avatar, which say what each one holds: serialized JSON, then the decoded object.

This is a pure rename. The unchecked cast is kept, and a non-String value still throws ClassCastException, as the comment notes. The null-or-empty branch is unchanged, and so is forwarding null to the collector. Only locals are renamed, so no other code needs to change. The existing behavior tests (null, empty, valid JSON) should pass as they are.